Fans placed on the road do not fight the paparazzi properly. Splash attacks choose which enemies to hit by the wrong per-enemy value, so hits land in the wrong lanes or miss entirely. The forward-lane scan for enemies ahead of a unit has the same fault. Damaged enemies are also handled wrongly: the stun and retarget step and the "destroy attacker on contact" rule are held back for the wrong kind of enemy. A level with fans dragged into three lanes should be playable through to a win.

The area-attack loop in UnitBehavior walks each enemy's vertical span, starting from a field on GameObject, and keeps it when the span is within the radius of the unit's lanePos. That start value is read from comboCount, which the comment openly names as where the enemy's lanes start, although the enemy's lane is held in its lane field. The lane scan in the later forward check has the same mistake, with its column = comboCount compared against iLane. So every lane test runs on the wrong field, and fans in a lane do not reliably hit or notice the paparazzi in front of them. I'm switching both reads to the enemy's lane field and leaving the span arithmetic as it is, because the typeStats offset +10 span test already assumes a lane value.

The second fault sits in what a hit does. After applyDamage, the unit stuns and retargets the enemy (lastAction, attackerType, targetIndex 19), and for types whose typeStats slot 55 is set it calls startDying on the attacker. Both of these are guarded by frozen. The guard should be about enemies already dying: the blow should not revive the stun logic of a paparazzo that applyDamage has just finished off, and a dead enemy should not take the unit down with it. So I'm gating on dying and updating the comments to match. Whether frozen enemies should get some other special handling still needs a look, but nothing here depends on it.

A test should play the first level all the way through. It should buy three fans, drag one onto each of lanes 1 to 3 at column 5, and confirm each tile holds a unit with poolKind 2. Then it should run frames until the level ends and check that it ends won, with every spawn stopped and the results screen reached.